Comments in AssessmentPickerDialog (and sibling dialogs) refer to a method called "L0", which doesn't exist under that name. Readers can't tell what the comments mean. The comments should name the real lifecycle method so they explain the code accurately.

In AssessmentPickerDialog two comments mention "L0". One is in the onSingleClick handler and says the button is also hidden in "L0" for parent users. The other is in initData and says the RecyclerView and adapter are built only once because "L0" can run again when the view is rebound. Both clearly mean initData, the overridden method these dialogs use to set up their views. The name "L0" is unclear and matches nothing a reader can find. The fix is to replace it with initData and leave the wording and all logic untouched. No code behaviour changes.

The same stray names appear across sibling dialogs. WordTemplateMenuDialog, SimpleListDialog, ReportReasonDialog and GradeSemesterDialog2 use "L0", and some also use "n0()" where getDialog() is meant. Those comments get the same correction so the dialogs stay consistent. Other files probably need a look too. Since only comments change, no test applies beyond confirming the build still compiles.